The application's engine factory still calls its access-mode parameter "ddosSafe", which misdescribes what it is: a SoapEngine.ACCESS value. Alongside a wider naming cleanup across the SOAP layer, it should carry an accurate name so readers aren't misled about what gets passed in.

In TallaTiaApiApplication, createSoapEngine takes a SoapEngine.ACCESS argument named ddosSafe and hands it straight to the SoapEngine constructor, together with the test-environment flag from StandardPrefs, "android", the channel password, salt, channel id and application version. Its phone and SMS token also come from StandardPrefs. The name suggests a boolean safety toggle, but the type is an access enum. TallatiaApiEngine already calls the same value "access" when it initializes its engine, so the two entry points disagree.

I'll rename the parameter to access and update its one use in the constructor call. This is a pure rename: the argument order, the prefs lookups and the behaviour stay the same, and callers pass arguments by position, so none of them need to change. Overriding subclasses probably need a look only for readability. No new test is needed beyond checking that the build passes and that an engine created here still gets the same access value.